The periodic cloud poll task no longer fits the current cloud data and dialog code. It reads the delta timestamp from an accessor that the cloud device data does not offer, and the post-poll dialog dismissal may call a method that is not there either. The delta poll should use the timestamp the cloud data actually keeps. When no OTA is running, the gateway-update dialog should be cleared.

When delta polling is enabled, CloudPollTask logs a timestamp taken from CloudDeviceData.getLastPollTimestamp() and passes that same value to pollCloudDelta. CloudDeviceData keeps its timestamp as lastUpdate, exposed through getLastUpdate(). isDeltaPollingEnabled() is defined in terms of that same value: it is true only when the data is loaded and getLastUpdate() > 0. So the value that gates delta polling should also be the one sent as "since". I will read getLastUpdate() in both the log line and the call, so they cannot disagree. Because of the gate, a delta poll never goes out with a zero timestamp. The first poll falls back to pollCloudFull.

After the poll, when gw.isOtaInProgress() is false, the task calls DialogFactory.dismissBulbNotReachableDialog(). I still need to check what DialogFactory actually provides. The dismissal I want here is dismissGatewayUpdateProgress(), because the branch exists to clear OTA-related UI once no update is running. The inline comment there still talks about a bulb-not-reachable dialog, so I should reword it to match. A test should pin down two things: pollCloudDelta receives exactly the stored lastUpdate, and the gateway-update dismissal happens only when no OTA is in progress.